The code that opens the "UserInfo" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode. Use the named Android mode instead, so the intent is plain and consistent everywhere this store is opened, with no change in behaviour.

In SplashTokenChecker.run, when the activity is visible, the code opens the "UserInfo" preferences with getSharedPreferences("UserInfo", 0) and then checks for the stored bearer token. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides what is meant. DeviceRegistrar has the same bare 0 where it commits the device token, so both call sites should change together to keep the "UserInfo" store opened the same way.

I'm swapping the literal for Context.MODE_PRIVATE and importing android.content.Context in each file. A local constant would only add another name for something the platform already names. Because the constant equals 0, nothing at runtime changes. The token lookup and the synchronous commit behave exactly as before. Other getSharedPreferences calls in the project probably deserve the same look. There is no new behaviour for a test to pin down, so a successful compile is enough.